The projected date of the final payment is sometimes a month too late. When today falls on the 29th–31st and the target month is shorter, the month rolls over into the next one before the pay day is applied. The estimate should land in the intended month.

PaymentCalculator works out how many months ahead the last payment falls. It then moves currentDate forward by setting Calendar.MONTH to the current month plus months, and afterwards picks the pay day. The day-of-month stays as it was during that month shift. On a lenient Calendar, a date like the 31st carried into a 30-day month, or into February, overflows. It becomes the first days of the following month. When the pay day is then set, it lands in the wrong month, one month too late.

I'd rather not clamp the day or add the month through other arithmetic. The simplest fix is to set year, month and day together, with the day pinned to 1. Day 1 exists in every month, so the month can't overflow. Adding to the month index still handles a year rollover through lenient normalisation. The pay-day selection that follows is unchanged. A test should start on January 31 and on the 29th–30th, step into February in both leap and non-leap years, and check that a December start crosses into the new year correctly.